The database migration helper calls into the shared helpshift util package through the single-letter classes `v` and `i0`, as in `v.k(...)` and `i0.b(...)`. From the call site you cannot tell that one logs an error and the other checks whether a migration list is empty. The same problem affects the sync, view-updating and presenter code. The project is moving these utilities to descriptive names, and this file should use them. When someone reads the migration and transaction error paths, the purpose of each call should be obvious. Runtime behaviour must not change.

The helper has several error paths, and each one logs through `v.k(config.getTag(), message, e)`. They cover the create scripts, failed migration from `oldVersion`, the migration transaction body and the two `endTransaction` guards. The create path then rethrows. The other paths only log, and the computed result or the `migrationSuccess` flag decides what happens next. `onUpgrade` gets the migrations from `config.getMigrations(oldVersion)` and returns early when `i0.b(migrations)` is true. The comment above that check even names `i0.b`, so the documentation carries the unclear name as well. None of this is broken. The problem is that a reader has to look up `v` and `i0` to see that these calls are logging and an emptiness check.

The util classes are getting readable names across the codebase. In the neighbouring code `v.a` becomes `Logger.debug`, `i0.b` becomes `ListUtils.isEmpty` and `p0.b` becomes `StringUtils.isBlank`. For this file that means swapping the two imports for `Logger` and `ListUtils`, changing each `v.k` call to `Logger.error` with the same arguments, changing `i0.b` to `ListUtils.isEmpty`, and rewording the `onUpgrade` comment to match. I could wrap the old classes in local helper methods instead. That would leave two names for one utility and go against how the other files are being moved, so I'll call the renamed classes directly.

The edge cases come from keeping semantics identical. The argument order, the tag from `config.getTag()` and the message strings built from `StringDecoder` stay exactly as they are. The throwable is still passed as the third argument. The create path still rethrows after logging. Whether `ListUtils.isEmpty` treats a null list the same way `i0.b` did needs a look, because `getMigrations` may return null. That check decides whether `onUpgrade` returns without running anything or notifying the listener.

Other call sites of `v` and `i0` elsewhere in the project need the same treatment, or the build fails. A few imports such as `s0` and `q` appear to stay untouched, so I'll leave those alone. Tests should confirm three things. `onUpgrade` with an empty migration list runs nothing and does not notify the listener. A failing migration is still logged at error level with the exception attached. A create failure still propagates the exception.